UserCenterFragment's handler tells a successful request from a failed one by comparing msg.what with the bare literals 1 and -1. Other screens do the same. The task is to make these outcome checks readable and shared across screens, so the meaning doesn't hang on magic numbers.

Today the Handler in UserCenterFragment switches on msg.what. Case 1 is the success path: it calls cancelLD() and then branches on msg.arg1 for the request kind, for example 99. Case -1 is the failure path and only calls cancelLD(). The numbers carry the whole meaning, and the same pair is repeated in ShoppingCarFragment, MainActivity and HomeFragment, while RegisteredActivity repeats the 1. I will use the named constants Global.SUCCESS and Global.FAIL and import com.elbevel.glassesclient.Global. They must be compile-time constants, or the case labels won't compile. Their values must stay 1 and -1, because whatever posts these messages probably still sends the literals, and that needs a look.

I leave the inner arg1 codes such as 99 alone. They identify requests, not outcomes, and naming them is separate work. Behaviour should not change. A quick check is enough: a success message still dismisses the loader and runs its arg1 branch, and a failure still only cancels the loader.